The vignette form binding exposes one of its image views under the name headerImage, but that view is probably not a header image at all; it reads more like a status indicator. Code that works with the binding, including the results screens that build on it, has to guess what the view is from a misleading name. The field, and the matching constructor parameter, should be called statusIcon, so callers can find it under that name. The view itself, its type and its place in the binding's constructor should stay the same, so nothing that is bound today changes.

VignetteFormBinding is an abstract ViewDataBinding that holds one public final field per view and sets each one from a long constructor parameter list. One of those fields, an ImageView, is named headerImage. It sits between nextButton and headerLayout in the parameter list. The name does not say what the view is for, and next to headerLayout it reads as though it belongs to the header. The results bindings are being moved onto this base class and made to use its field names, so this is the time to give the ImageView a clear name, statusIcon. The same kind of rename is happening in ProfileBinding, where roleText becomes memberStatusLabel.

The class comment warns that views are bound to parameters by type and order. Several parameters share a type, so swapping two of them still compiles but binds the wrong view. Because of that, I rename only this field and leave everything else alone. The parameter keeps its position after nextButton and before headerLayout, and its ImageView type stays the same. The assignment in the body becomes this.statusIcon = statusIcon. I do not reorder anything or change the type to AppCompatImageView, even though coverImage uses that type nearby. Either change would move the constructor signature and could silently misbind views in subclasses that pass views by position.

The field is public final, so any subclass, fragment or activity that reads headerImage will stop compiling. That is useful here, because it lists every caller I need to update. I still need to search the project for headerImage, including the concrete subclasses such as VignetteResultsBinding and VignetteResultsBinding2. Those subclasses probably pass a bindings[...] slot into this parameter and may also call setTag on it. If a layout XML id drives the generated name, that id probably has to be renamed to match, otherwise the next generation would bring the old name back.

For tests, it is enough to check that a subclass of VignetteFormBinding, built from a layout, has statusIcon pointing at the expected ImageView. The test should also check that headerLayout and nextButton still refer to their own views. That proves the parameter order did not shift. A build with no remaining references to headerImage confirms the rename is complete.